Embassy posts have no natural order. Wherever they are listed, consulates and embassies come out in whatever order they were loaded, mixed by type. Posts should have a single consistent order, grouped by type and then alphabetical by name, so that lists read predictably.

Embassy is an ORMLite entity for the Embassies table with an int type, which picks the map icon, and a name. It defines no ordering, so any list of posts keeps the order in which it was fetched. I want the ordering to live on the class itself by implementing Comparable. That way callers can use Collections.sort or a sorted collection without each one writing its own Comparator. Information is getting the same treatment, ordered by orderNo.

compareTo checks type first and returns the difference of the two types. Both are small ints, so the subtraction cannot overflow. When the types are equal it compares names. Name may be null, so I wrap both sides in String.valueOf. A null name then sorts as the text "null" instead of throwing. The comparison is case-sensitive, which is acceptable for now. The sites that list posts still need a look to make them actually sort.

A test should pin down three things: a lower type comes first whatever the names, equal types order by name, and a null name does not throw.